GameScreenView has fallen out of step with its base view class. The hook that places the game into its container, the accessor for the owning state, and the accessor for the root Android view have all been renamed or moved there. The game screen has to follow the current base contract so that the game still lands in the right container, the loading-screen property still updates the view, and the game WebView can still be paused and resumed.

Right now GameScreenView overrides attachContainer. In it, it reads the owning state through getState().getNotifier(), casts that to AppMvcController, and asks AdvantageHelper whether advantage is enabled. If it is, the game goes into R.id.emptyFrameLayout; otherwise it goes into R.id.game_container. Both onPropertyChanged and setWebViewPaused fetch the root view with getRootView(); onPropertyChanged only acts when it is non-null, and setWebViewPaused returns early when it is null. The base layer now calls the layout hook canLayout(View) and exposes the owner through getOwnerState(). EmptyFrameContentView makes the same hook rename, so I am following an existing convention, not inventing one. If I kept attachContainer, the @Override would break, or the hook would never be called and the game would not be placed at all. getRootView() probably no longer gives the Android root view: ScreenComponent now has a getRootView that returns a Widget. findViewById and findViewWithTag need the real View, so I switch to getView().

This is a rename only. The advantage branch, the null check on the root view, and the instanceof WebView guard all keep their current behavior. I still need to confirm that getView() returns the inflated root at the times onPropertyChanged and setWebViewPaused are called. Tests should pin down three things. With advantage on and off, the game ends up in the right container. The loading_screen property still reaches the view. setWebViewPaused does nothing when the root is null or when the tagged view is not a WebView.